The generic list adapter in com.elmetia.core is called FriendSourceAdapter, yet it backs every ListView in the app. That includes friend requests, invite selection, SNS friends, topic ranks, more games, user search and the message box. The name suggests it is tied to friend data, which misleads anyone reading a page that has nothing to do with friends. It also makes the shared adapter hard to find. The adapter should have a neutral name that matches what it holds, rows of ListItem, with no change in behaviour.

Today every list page builds or retrieves the same adapter. It constructs it with an activity, the ListView and an ArrayList of ListItem. It fetches it back through the static from(listView), then calls setItems, removeItem, refresh, getCount, clear or setFling. ListItem itself stores a reference to the adapter through attach and getAdapter, and its doc comment calls itself a row of that adapter. None of this is friend-specific. The friend wording is just a leftover name, so the fix is a pure rename to ListItemAdapter, pairing it with the ListItem type it serves.

I'm renaming rather than adding a generic subclass or alias. An alias would leave two names for one thing, and the old name would keep spreading. The rename has to cover the class file and every import. It also covers constructor calls, the cast of listView.getAdapter() in FriendRequestPage, the static from calls, the field in UserSearchPage, and ListItem's field, attach parameter and getter type. Javadoc mentions need updating too, such as the showItems comment in FriendRequestPage and ListItem's class comment. Local variable names like fsa in MsgBoxListPage and MoreGamesListPage are probably worth leaving alone in this pass to keep the change mechanical.

Some places need a look beyond the callers I know about. That means any reflection, string reference, layout or ProGuard rule naming the old class, plus the other pages touched by the same rename. A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a quick test should confirm that paging behaves exactly as before. The first page installs a new adapter and later pages reuse the one found via from, or via the cast of listView.getAdapter() in FriendRequestPage. Removing the last friend request, so that getCount drops to zero, should still reach the same branch.